The two grammar constants in AbstractOntology are misspelled as "SIGLE" rather than "SINGLE". The typo spreads to every caller, to tests and to comments, and makes the names harder to read and search for. Correct the spelling everywhere without changing any parsing behaviour.

AbstractOntology declares two static GrammarDescriptor arrays. One is the whole-file grammar: exactly one header record, then one or more concept records. The other is the body grammar, which allows zero or more concepts, for reading from a position past the header. Both carry the misspelled "SIGLE" prefix. They are package-visible and referenced from several places. SingleFileOntologyImpl picks between them according to whether nextOffset is greater than zero, and also passes the whole-file grammar in its other parse calls. AbstractFlyweightProcessingOntology uses the whole-file grammar in processConcepts and processTerms, and names it in a Javadoc comment. The test helper parse in SingleFileOntologyImplTest refers to it as well.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same array and keep the typo alive. Every reference has to move along with the declaration, including the comment in AbstractFlyweightProcessingOntology. I should also search the project for any leftover "SIGLE" mentions. The array contents stay exactly as they are, so the existing parse tests pinning header-plus-concepts behaviour should pass unchanged. Compiling the project is the real check that nothing still uses the old names.